The two doctor list adapters keep their row views in holder fields whose names are garbled and inconsistent. In the collected-doctors list they are `nDoctorskill` and `mDoctorscore`. In the general doctors list they are `nDoctorMsgkill` and `mDoctorMsgcore`, which reads like a find-and-replace gone wrong. The fields for the "擅长" (skill) and "好评" (score) views should have clear names that follow the `m` prefix convention and are the same in both adapters. This makes the code readable and makes the two adapters easy to compare. Runtime behaviour must not change.

Both adapters inflate similar rows: avatar, name, authentication label, hospital, skill text and score. Each keeps these views in a private holder class. The skill and score fields have odd names. `nDoctorskill` breaks the `m` prefix used by every sibling field and has a lowercase "s". `mDoctorscore` lowercases the second word. In the other adapter, `nDoctorMsgkill` and `mDoctorMsgcore` look like the substring "Doctor" was replaced with "DoctorMsg" and ate a letter. Someone reading `mDoctorMsgcore` cannot tell it holds the score view bound to `item_doctor_score`.

I'll rename these fields to `mDoctorSkill` and `mDoctorScore` in both holders. Then the same view id maps to the same field name everywhere. I considered merging the two holders into a shared class, since they bind the same layout ids. But the adapters differ: one has distance and location views, and each fills the score differently, either floored satisfaction with a fallback of 85 or `getAll_star()`. A rename is the smallest change that fixes readability without altering structure.

The holders appear to be private inner classes, so the fields are probably referenced only inside each adapter: the `findViewById` assignments, the `setText` calls, and the visibility toggles. Every reference has to change together or the build breaks. In `DoctorsAdapter` that includes the `View.GONE` branch for unknown distance. I'd still search the project for the old names to be sure nothing else uses them. Behaviour stays the same: same views, same text, same visibility logic. No new test is needed beyond compiling and checking that both lists still show skill and score.